The list-navigation code is hard to read. In Actor, list widgets keep their key bindings in fields named span, point and rowChange, and they are set up with helpers whose parameter names talk about cell widths, frames and spans. In reality these are key masks and a wrap-around flag. Several places also pass raw numbers such as 16388 or 4112 for directions. I want names that say what each value means, so that menu input can be followed and changed safely.

Today GameCanvas declares the key bitmasks KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT and KEY_BACK as its own statics. Actor and Sprite don't use them and repeat the literals (258, 16388, 1032, 4112, 2080). In the list update, span[0] moves the cursor forward and span[1] moves it back. span[2] or KEY_BACK chooses and deactivates the list. The optional point pair moves the cursor by pageSize. rowChange decides whether the cursor wraps modulo itemCount or is clamped to the range 0 to itemCount-1. So span is really "list keys", point is "page keys", and rowChange is "wraps". I'll rename the fields and the setters (setSpanRect, setPoint) to match, and give the parameters names like nextKeys, previousKeys and chooseKeys.

Actor and Sprite both implement GameConstants. So the cleanest fix is to move the key constants there and delete the copies in GameCanvas. GameCanvas still refers to KEY_BACK, which I expect it to pick up through that interface; that still needs a check. The odd 264224 choose mask I'll leave as a literal for now, because it doesn't match any single named key. Every access to span, point and rowChange must change in the same step. That includes the cleanup that nulls them and the list-creation call sites in Actor. There is no intended behavior change. A check should confirm that up, down, page, select and back behave exactly as before, both for wrapping and for clamped lists.